The settings screen builds its two menu lists from title tables whose length depends on whether the home entry is hidden, but each adapter is still told a fixed number of rows (five for the top list, two for the bottom). When the real row count differs, the list shows too few rows, or more rows than it has items for. Each list should report exactly the items it was filled with, in either menu variant. The screen should also build again against the current names used by the user session, config, helper and image-loading code it calls.

Right now the settings fragment fills two lists. The top one takes its length from either menuTitlesHomeHidden[0] or menuTitlesNormal[0]. It clears the shared Vector, creates one SettingsItem per index, and sets the third entry to feedback when "my software" is off. The bottom one does the same with index 1. After filling each list, though, the code sets adapter.itemTotal = 5 and bottomAdapter.itemTotal = 2 by hand. Those numbers come from neither the title tables nor the Vector, so the row count the adapter uses can differ from what it actually holds.

The cause is simple. The length is worked out as count, yet the adapter is handed a separate hardcoded figure. If either title table is a different length in one variant, the two disagree. The adapter probably uses itemTotal for its row count, which would mean rows get dropped or an index falls past the end of the Vector. I could pass count instead, but items.size() is what the adapter really holds, so I'll use that. The Vector is cleared before each refill, so its size equals count on every call, including repeat calls where the fragment rebuilds its view. The "my software" swap changes an existing third entry and adds nothing, so the total stays the same either way.

The fragment also calls into classes whose members now go by other names. The session-loaded flag becomes infoLoaded. The emulator check becomes CommonConfigManager.IsEmulator(). The helper's lists and fragment reference become primary, secondary and tertiary. SettingsItem.setup becomes select. The "my software" switch is now read through hasOption1999(). The user checks become isLoggedIn() and iconUrl. The Glide chain used the unclear short names i and e for the default image. The standard names for those are placeholder and error, and I'll switch to them so the head images keep the same default on load and on failure. The local configTag read of CommonConfigManager.TAG goes unused, and other code now treats the tag as channel, so I'll drop that line instead of renaming it.

These are only renames and add no new behaviour, so the permission request still runs only when session info isn't loaded. The emulator path still opens the VIP activity with its fixed id, and the avatar URL is still used only when logged in. Before relying on each new name, I still need to check that it keeps the old meaning. The main one is hasOption1999(), which has to report the same "my software" switch that isMySoftEnabled() used to. I also need to confirm that tertiary on the helper is still the fragment. If either one differs, the feedback swap or the SettingsItem constructor would quietly change.

The click listeners (AdCallbackHandler with 13 and DeviceInfoDelegate with 25) stay as they are. I won't rework how the lists are built, such as building a fresh Vector each time, because the shared helper Vectors are probably read elsewhere through the helper.

A test should build the fragment with the home entry hidden and again with it shown. It should then assert that each adapter's itemTotal equals the length of the matching title table and also the Vector's size. It should call the setup twice and check that the count doesn't double. With "my software" off, the top list should still have the same length and show feedback at index 2. A logged-out user should get the default head image in both header views.